Some local names in the new-project screen are misleading. The topbar's submit button is held in a variable with a typo, `sunbmitbtn`. The array of department names shown in the associated-department picker is called `departmentList`, even though it holds plain name strings and the method's parameter is already a `List`. Both names make the code harder to read and search. They should read clearly as a submit button and as department names. Nothing should change for the user: the submit button, its colour and the department picker should work exactly as they do now.

In the new-project activity, the topbar setup adds a right-hand text button through `mTopbar.addRightTextButton` and stores it in `sunbmitbtn`. That variable then gets a click listener and a white text colour. `showDepartmentList` takes a `List<DepartmentForRegistDao>` called `list` and copies each department name into a `String[]` named `departmentList`. It feeds that array to the `MultiCheckableDialogBuilder` via `addItems`. When the user confirms, it indexes the array with `selectedDepartmentIndexes` to build the comma-joined text for `mAssociatedDepartmentTV`. The misspelling and the list-sounding name for an array of strings are the only problems. No behaviour is wrong.

I'll rename the button to `submitBtn` and the array to `departmentNames`. Both are local variables, so every use sits inside the same method. The array is captured by the anonymous click listeners, and it has to stay `final`, as it already is. I have to change every reference in the dialog callback too, including both branches that append the first name without a leading comma and later names with one. Otherwise the file won't compile.

I'm leaving the resource ids, string resources, the dialog builder usage and the join logic untouched. This is a readability pass only. Related classes get similar naming fixes: a `saveHistory` parameter becomes `keyword`, and a presenter factory becomes `newPresenter`. Nothing here depends on those. Because only locals change, no callers elsewhere need updating, and no new test is really needed. A check that the picker still shows the names and writes "a,b" style text for multiple selections would confirm nothing moved.